Toolbars call setBookmark on the page viewer with bare integers such as 1 and 3 to pick the bookmark storage kind. Readers can't tell which storage is meant, and typos go unnoticed. The calls should name the bookmark type so the choice is self-explanatory.

In IToolbar.createPageViewer I call mPageViewer.setBookmark(1, ViewerInfo.ROOT_FOLDER) before attaching the page-selected listener. SToolbar does the same with 3. The numbers pick a bookmark storage type, but nothing at the call site says which one. Bookmark in the bookmarks package is the natural owner of those codes. I'll use Bookmark.TYPE_XML here and Bookmark.TYPE_INNER_DB in SToolbar, importing Bookmark in both files.

The one real risk is that a constant's value differs from the literal it replaces, which would silently switch a toolbar to another storage backend. I still need to confirm that TYPE_XML is 1 and TYPE_INNER_DB is 3. I should also search for other setBookmark callers still passing literals. The ordering comment and the call order stay the same. A test should check that each toolbar's viewer ends up with the same bookmark type as before, XML for IToolbar and inner DB for SToolbar.